When the official activities (photo contest) screen is recreated, for example after rotation or after the process is restored, a second photo contest fragment is stacked over the restored one. The screen should always show exactly one photo contest fragment, whether it opens fresh or is restored.

Right now onCreate in OfficalActivitiesActivity builds a new PhotoContestFragment on every call and adds it to R.id.offical_act through a FragmentTransaction. After a configuration change the support FragmentManager has already restored the fragment it saved, so the unconditional add puts a second instance in the same container. That leads to overlapping views and duplicate work such as loading data twice. Using replace instead of add would hide the overlap, but it would still throw away the restored fragment's state and build a new one each time.

The usual fix is to run the transaction only when savedInstanceState is null, meaning on a true first launch, and to let the framework restore the fragment in every other case. The title and back-view setup still run every time. A test should rotate the screen and confirm the container holds exactly one PhotoContestFragment.